The retrain prana screen's binding still refers to its four option text views by names that no longer match the fields its base binding exposes, in line with the view renames going on in other bindings. Until the two agree the project does not build. After the fix, the screen should still clear those views' tags and route taps on all four options to the click handler.

Today the constructor passes the bound views to the super constructor and then clears the layout tags on the four option views. It reaches them through the fields firstOptionText, secondOptionText, thirdOptionText and fourthOptionText. When flagsCopy5 is nonzero, the bind pass attaches the same clickHandler to each of them, and that handler may be null. The base binding, RetrainPranaBaseBinding, is probably moving to the names view1 through view4, as other bindings are renaming fields too (descriptionText, purakaControlsView, topLeftBracket and the rest). Once it does, these references no longer resolve.

I only rename the references. I leave the argument order in the super call alone, so each field still holds the same bindings slot as before and the same views get their tags cleared and listeners set. I still need to confirm which slot each new name maps to in the base class, so that first through fourth stay in the same order. Any other code that reads the old option fields from this binding still needs a look. A test should inflate the layout and set a listener, then check that all four options carry it. It should then set a null listener and check that all four drop it.